The edit-post flow in `CreatePostVM.editPost` still calls the attachment-mapping helpers in the old style, passing the request as the first argument. Those helpers now take the request as their receiver, so `editPost` no longer matches them. Editing a post must keep building its file list exactly as before.

Right now `editPost` runs in this order. It keeps the existing attachments that have a non-empty `attachmentId` and passes them, with the request, to `mapAttachmentExistFileIdToFileRequest`. If there are new attachments, it then calls `mapAttachmentNotExistFileIdToFileRequest` the same way, inserts them through `attachmentDao`, and sorts `request.itemFileList` with `sortFileRequest`. Across the project, helpers like `show(view, true)` are turning into receiver-style calls such as `view.show(true)`. These two mapping helpers probably got the same treatment, with the request as the receiver, so the positional call sites break.

I only need to change both calls to `request.mapAttachment...(...)` and keep the other arguments and their order. I am not wrapping or reverting the helpers, because that would go against the direction of the wider cleanup. I still need to check that no other caller uses the old argument form. The call order stays the same: existing files are mapped first, new files are mapped before insertion, and sorting comes last. A test should check that `itemFileList` ends up with the same entries and the same order for a mix of existing and new attachments.